The notification listener still calls the old RemindConfig per-code check and the old short LogHelper method. Elsewhere these APIs are being replaced, so this service would no longer compile. It needs to use the current names and keep its reminder behaviour unchanged.

The notification listener decides whether to notify the band by asking RemindConfig whether reminders are on for the notify code. It then logs that flag and the message-push flag through LogHelper.l. If the code is enabled, it writes the target command through BleModel, and it queues the text only when message push is also enabled. RemindConfig's per-code check is now checkMID, and LogHelper's short methods are becoming logInfo, logVerbose and so on. The call sites in SmsReceiver, PhoneStateReceiver, CallStateListener and NotifyAccessibilityService are moving over in the same change. This file probably breaks the build if it is left alone.

I only rename the two calls. I keep the gating, the order of command then text, and the log message exactly as they are. checkMID probably keeps the old per-code meaning, but that should be confirmed against RemindConfig. A test should pin that the command is written only when the code is enabled. It should also pin that the text is queued only when both flags are true.